The component wiring for the OEM service builds its analytics tracker set through an unclear `PredicateSet` type from an `injection` package. It checks tracker contributions through an equally unclear `e_2.i` call. Doc comments also point at `e_2.g` and `e_2.i`, which tell a reader nothing. The set of analytics trackers should be built and null-checked with the standard Dagger runtime helpers that the rest of the generated component already relies on, and the comments should name those helpers. Anyone maintaining the component can then follow how the trackers reach `AnalyticsService` and what guards them.

Right now `setOfAnalyticsTrackerProvider` is a `new PredicateSet(individualProviders, collectionProviders)`. Its individual list is `Collections.EMPTY_LIST`, and its collection list is an `ArrayList` of capacity 1 holding `provideAnalyticTrackersProvider`. Just before that, a local `defaultCapacity` is read from `PredicateSet.DEFAULT_CAPACITY` and never used. The method that copies tracker contributions into an unmodifiable set calls `e_2.i(tracker, "Set contributions cannot be null")` on each element. What `PredicateSet` and `e_2` are is unclear from their names. That is the real problem: the one place that feeds `AnalyticsService` its trackers depends on types a reader cannot identify. The builder doc comment names `e_2.g` for the serviceModule/advertisementModule requirement check, and the copy method's comment names `e_2.i`. Both are just as opaque.

The shape of the existing code already says what it wants: zero individual contributions and one collection contribution. That is exactly what `SetFactory.builder(0, 1).addCollectionProvider(provideAnalyticTrackersProvider).build()` expresses. With it, the temporary lists and the unused capacity local go away. I'll keep the set provider unwrapped, as the surrounding comments say. Its only consumer is `AnalyticsService_Factory`, which is already wrapped in `DoubleCheck.provider`. The element check becomes `Preconditions.checkNotNull` with the same message text. The two doc comments get `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` in place of the unclear names.

The import of `injection.PredicateSet` is replaced by `dagger.internal.SetFactory`. I still need to check that `Preconditions` resolves in this file, either through an existing import or by adding `dagger.internal.Preconditions`. Once this file stops using `PredicateSet`, I also need to look for other users of it and of `e_2` in the project. A sibling factory's comment is being updated the same way, moving from `e_2.l` to `Preconditions.checkNotNullFromProvides`. The remaining "one collection contribution" comment stays accurate.

For edge cases, the collection contribution could itself contain a null tracker. The copy method must still reject it with "Set contributions cannot be null". Whether `SetFactory` also rejects nulls on its own needs a look rather than an assumption. A test should build the component and check that `AnalyticsService` receives exactly the trackers from `ServiceModule`'s `provideAnalyticTrackers`. It should also check that the copy method still returns an empty set, a singleton, or a `HashSet`-deduplicated set according to how many contributions there are.